The share dialog's click handlers pass the share target to shareText as hand-typed strings such as "WX" and "QQ". A typo there fails silently and the wrong target or nothing gets shared. Each button should name its target in a way the compiler checks.

Right now the WeChat, QQ, WeChat Moments and Weibo buttons in ShareUtils each call shareText(context, "<name>", text) with a literal string, but only when type equals SHARE_TEXT. Nothing ties those literals to whatever shareText compares against. A misspelling or a renamed value would compile cleanly and break sharing at runtime. I'm referencing named constants (WX, QQ, WX_MOMENTS, WEIBO_MOMENTS) in the class, the same way SHARE_TEXT is already used. That gives one definition per target and lets the compiler catch mistakes.

A full enum is the other option. But shareText's parameter type and its callers elsewhere still need a look before I choose that, so plain constants are the smaller step. The constants have to be declared, and shareText's own comparisons should switch to them too. The Weibo button keeps its composer-target comment.

A test should check that each button routes to its expected target constant, and that a type other than SHARE_TEXT still does nothing.